When the launcher saves a new home-screen item, nothing in memory keeps track of which items exist under which ids. The database simply assigns a row id. Adds do not go through the launcher provider, and the caller cannot run anything once the item is stored. If an item ends up under an id that another item already uses, nobody notices.

Wanted: new items get the next free id and are written through the provider. The in-memory model knows every loaded or added item. A clashing id is reported with the caller's stack and is not bound, and callers learn when an add completes.

Today `addItemToDatabase` calls `getWritableDatabase().insert` on "favorites" and takes the returned row id as `item.id`. `deleteItemFromDatabase` only deletes the row. The loader builds its list from the cursor without remembering anything. So there is no in-memory map of items by id that a writer could check against. There is also no hook for "this item is now saved". An insert that reuses an id sails through, or fails inside SQLite far from the code that asked for it.

I want `ModelWriter` to hold the context and a single shared object that is both the id-to-item map and the thing writers synchronise on. Loading records every item into that map, and deleting removes the entry. For adds, I pick the id up front as `IFNULL(MAX(_id), 0) + 1`, so an empty table starts at 1. I then hand the work to `InsertTask` with the content resolver, a `TaskKey`, the stack trace captured at the call site, and a completion callback.

I prefer this over keeping the SQLite row id. With the row id, nothing can be checked before the write and no caller stack survives the hop into the task. `handle(id, item, stackTrace)` does the check. It throws `IllegalStateException` with the caller's trace only when a different item holds that id. Re-handling the same item instance is fine.

`InsertTask` currently takes an `AppConfig` and an `ItemTag`, so it has to change to `ModelWriter` and `ItemInfo`. Its run body probably calls `handle`, inserts through the provider, records the item and then calls back. The provider's insert and the error reporting need a look. `valuesOf` loses `private` so the task can build the values. Whether those values carry `_id`, so the provider stores the chosen id, still needs checking. Every caller of `addItemToDatabase` must now pass a callback.

Tests should pin two things. First, a shortcut added next to an occupied cell 0,0 lands at 1,0 and is saved with its title and component. Second, running an insert for an item whose id is already held leaves the callback unrun. In that case `ErrorReporter` should hold an `IllegalStateException`, and the original item should still be in the map.